The account tests cover several login and profile flows, but nothing exercises signing in by phone number when the account belongs to a country other than the default. The country picker reached from the phone login screen has two ways to find a country: a letter index down the side and a search. Neither is checked, and neither is the way the chosen country carries back into the dial code, the login request and what gets saved afterwards. I want an end-to-end test for a German phone account that picks the country through the index and through search, then logs in successfully.

The phone login screen opens the country picker through the region control. The picker shows a country list with a side bar of letters. Touching a letter should pop up a dialog showing that letter and scroll the list to the first country starting with it. Choosing a country should set LoginActivity.countryCode. When the login screen resumes it should show the matching dial code in phone_code. A successful login should save the uid and the countryCode through SharedXmlUtil. None of this is tested yet. A German number such as 4915112345678 only matches if the prefix and region go along with the typed local number, so this is a real gap.

To drive the index I want a real touch event on the sidrbar view, not a direct call into the side bar's listener. That way the view's own hit mapping from y position to letter is covered too. I compute the touch point from the view height and CountryCodePickerSideBar.LETTERS.length. Aiming at the middle of slot index 6 should land on "G", assuming the array starts with letters in order. If it begins with something like "#" or "*", the slot for G shifts, so I still need to check the array before trusting the 6.5 factor. After the event I let the looper settle with a trivial TestWorld.waitFor. Then I check that acp_tv_dialog reads "G" and that the first visible row's country name starts with "G". This pins the scroll target without relying on exact positions.

For the search half I probably reuse the existing pickCountry helper, which I take to filter by name and tap the match. I should confirm it actually goes through the search field. After it returns, LoginActivity.countryCode should be "DE". Pausing and resuming the login controller then runs the code that refreshes the dial code, and I expect "+49".

Finally I type the local number and the password with the existing type helper and press al_bt_login. I wait for the activity to finish, then assert that the saved uid equals the cloud account's guid and that the saved countryCode is "DE". The test account is registered with a null email so it can only be found by phone. No production code needs to change, only the imports for MotionEvent and the side bar class.